Two gaps show up in recording behaviour. A microphone-only recording made after a screen recording in the same session should not reuse that earlier capture consent. It should run purely as a microphone recording, and its notification should name the file being saved. Sound detection should also work on a fresh install, with no fingerprint setup by the user: the tones bundled with the app should act as the templates. Playing a bundled alert tone should ring and show the alert. Ordinary unrelated sound must never trigger it, since false alarms would make the feature useless.

Today the audio-only test starts from a clean state. It switches `record_mode` on, starts, checks that no consent activity is requested and that an m4a appears. That never covers the case where a screen recording came first and left a projection consent lying around. Reusing that consent, or keeping the media-projection foreground type, is exactly the mistake I want to catch. So the test should first run a full screen recording with `consent()`, stop it, and only then switch to mic-only. After `runService()` I can assert that `recorder.service.foregroundServiceType` is `FOREGROUND_SERVICE_TYPE_MICROPHONE`. The service code probably needs a look to make sure it picks that type per start and not once per service lifetime.

The same test should pin down what the user sees while saving. I'll read `lastForegroundNotification` from the service shadow and compare its text with `recording_audio_started_text` formatted with the m4a's actual name. The file name is only known once the file exists, so this check goes after the wait for a non-empty m4a.

The sound test currently writes a `fingerprint_config` pref holding one synthetic template, a flat envelope and zcr of 1.0. Its submix source feeds an alternating ±1000 square wave that matches that template trivially. This proves only that a hand-made template matches a hand-made signal. It says nothing about the bundled tones, and nothing about false positives. I'm dropping the pref so the fresh-install path has to build templates from the bundled `.wav` assets. That path goes through `MediaExtractor` and a decoder. Robolectric's `ShadowMediaExtractor` only knows tracks registered per data source, and its codec passes bytes straight through. So I'll register every `.wav` in the assets as an `audio/raw` track at 44100 Hz mono. Its bytes are the WAV samples as little-endian 16-bit PCM: skip the 44-byte header and turn each unsigned 8-bit sample into a signed 16-bit one. The asset file descriptors need a stable key, so `DataSource.setFileDescriptorTransform` maps them to a string built from the start offset. This relies on the bundled tones being 8-bit mono with a plain 44-byte header. If one isn't, its registered samples would be wrong, so that's worth confirming against the assets.

For playback, the submix has more than one reader: the recorder's own capture and the matcher both open `REMOTE_SUBMIX`. If they shared one cursor, each would see a scrambled signal. So I keep a position per `AudioRecord` in a `ConcurrentHashMap`, advanced with `merge`, and index into the current sound modulo its length so it loops. Non-submix sources just return `size` without writing, which means silence. The matcher reads 50 ms frames, which is 2205 samples, so I count reads of exactly that size as matcher frames.

The sequence is first an unrelated sound: a 330 Hz sine at amplitude 8000 with random noise in ±2000, for 20 frames. I wait until more than 100 matcher frames have passed and assert `AlertUtils.isRinging()` is still false. Then I swap `playing` to the decoded `order_alert_1.wav` followed by five frames of silence and wait for ringing. The existing close-button check on the alert window stays as it is. The `playing` variable is read once per call, so a swap mid-read can't tear a frame. The per-record positions carry over, and the modulo keeps them within the new length.

The test should therefore pin down four things. A bundled tone rings with no config. A noisy unrelated tone doesn't ring over more than 100 matcher frames. Mic-only after a screen recording asks for no consent and runs with the microphone type. And the saving notification names the file. The random noise makes the negative check less tied to one exact waveform. The production side probably needs loading of templates from bundled assets when none are configured, plus the foreground type and notification text changes in the service.